The GUI test classes each carry their own copies of the same helpers. They have their own ways to move the cursor, place a library part, draw a wire, read an output file, fetch the list window text, look up an error message and start from an empty drawing. The copies drift and poll with fixed sleeps. The output-command tests should use one shared set of helpers from the common test base. They should keep only what is special about them: answering a trailing y/n question with 'n'. The tests need to stay readable and stop repeating each other.

Today the outputs test defines its own `at(x, y)` that runs command 486 and types both coordinates. It also has `place`, which moves there, runs 216 with the part name, ends with 253 and digs the LOC property out of the last entry of `schWinInfo.clist`. On top of those come `wire`, a `readEmpty` that writes a two-line empty.sch and loads it, `read` for output files, and `listWin`, which casts the list window's first component to a TextArea. Expected statuses are spelled `jCadMainWin.gconfig.errmsgs[n].txt` at each use. The Spice test has nearly identical copies, and the files test has its own `msg`, `prompt` and `ask`. The common base is growing `run`, `prompt`, `answerWhen`, `sleep`, an `at` that moves the cursor through `newPosition` and waits for the closest-object search, and a `place` that returns the `Comp` itself. So the local copies are redundant, and in `at`'s case they work differently from what the rest of the suite will do.

I drop the local `at`, `place`, `wire`, `read` and `listWin`, and take the shared ones. Because the shared `place` returns a `Comp`, the two callers that need a LOC, the setup and `openPinsAreWarnings`, call `getPropValByName("LOC")` themselves. I prefer that to a second helper that returns the string, since other tests may want the component. The two status assertions become `msg(639)` and `msg(408)`. `wire`, `read`, `listWin` and `msg` must therefore live in the base class with the same behaviour. `msg` moves there from the files test. I still need to check that `read` keeps ISO-8859-1 decoding and that `listWin` returns the same TextArea text.

One helper stays local on purpose: `run`. The base `run` prompts, answers and then calls `idle()`. For the output commands that would hang, because a command ending in a y/n question leaves the command thread waiting in the line editor rather than sleeping, and `idle()` waits for it to sleep. The local version polls until the queue is empty and the thread either sleeps or `yesNo()` holds. If a question is pending it answers with 'n', otherwise it goes idle. It has the same signature as the base one, so it hides it within this class. I say why in its comment so nobody "simplifies" it away. Its `Thread.sleep` with a swallowed exception becomes the shared `sleep`. The setup's `261 std`, `321 VIN` and `271 outs` also go through this `run`, which is fine since none of them ends in a question.

The setup and teardown that loaded an empty drawing go away, and with them the `AfterClass` clear and the "fresh drawing" wording in the setup comment. The Spice test drops its copy the same way. Whether the suite should guarantee a clean drawing some other way, or whether the chosen coordinates keep the classes apart, still needs a look, because `openPinsAreWarnings` counts exactly two warnings for the new capacitor. `unnamedDrawingGives408` already relies on `assumeTrue` about the layout file name, so it is unaffected.

I keep the loop that waits up to 100 times for `closestSignalPoint` to reach (X, Y-240) before naming the net. The shared `at` now waits for the closest-object search itself, so the loop should exit at once, but it is cheap insurance against naming the wrong point. The files and Spice tests move to the shared helpers in the same step so the duplicates disappear together.

The existing assertions are the test. The netlist contents, the two unconnected-pin warnings with the C's LOC, the warning summary line, the `@none` status equal to message 639, and the unnamed-drawing status equal to 408 must all still hold with the shared helpers. A y/n-ending command must not stall the run.